The promotion repository chains its RxJava calls through single-letter methods such as a, b and d on Observable and Subscriber. These names are not RxJava 1's public operator names, so the code does not read as ordinary RxJava and probably does not build against the library. Every call should use the real operator names: compose, observeOn, subscribeOn, retryWhen, flatMap, onCompleted and subscribe. Operator order, schedulers, the retry on an unauthorized reply and what each stream emits must all stay the same. The repository needs to build and stay maintainable.

Today putPromotionAccuntNo, getBanners and the banner-click report build their pipelines from calls like .a(RxTransformers.schedulerTransformer()), .d(new RetryOnUnauthorized(...)) and .b(new Func1<...>). Inside the Observable.create blocks they end with subscriber.a(). The same letter stands for different operators depending on the argument. With a transformer, .a means compose. With a scheduler, .a means observeOn. With an onNext/onError pair, .a means subscribe. A Func1 returning an Observable passed to .b means flatMap, while a Scheduler passed to .b means subscribeOn. .d with a retry handler means retryWhen, and on a Subscriber, a() with no argument means onCompleted.

So I can't rename one letter everywhere. I translate each call by its argument type and keep the chain order exactly as it is. In putPromotionAccuntNo the retry stays after the scheduler transformer, as its comment says, so a retried request runs on the same schedulers. In getBanners the order stays observeOn main thread, then subscribeOn io, then retryWhen, then flatMap. I won't reorder or merge getBanners into schedulerTransformer, because that would change behaviour in a cleanup. The onNext and onError calls inside the create blocks already use real names and stay as they are.

The other repositories and services, plus RxTransformers itself, use the same single-letter style and need the same translation. A few of them also use Observable.b() for empty, Observable.a(list) for from, and .c for map. Those are easy to misread, so each one needs checking against its argument. Tightening the generic return type of postAddMember2 to ReponseBase<Boolean> is probably needed so the map to ResponseDataFunc type-checks. I should confirm that where it is called.

Tests should pin down behaviour, not names. putPromotionAccuntNo emits one Boolean and then completes, which the comment says downstream operators rely on. getBanners emits response.Data and then completes in its success branch, and errors with a Throwable carrying response.Msg in its failure branch. An unauthorized reply is retried through RetryOnUnauthorized. The banner-click report still subscribes with OnNextLogger and OnErrorLogger, so the request actually fires.